Several fragments import Android animation types under aliases such as LoadingAnimation, LoadingDrawable or ProgressAnimator. The same real class ends up with different names in each file, and that hides what the loading-progress fields actually are. Each field should be declared with its real type name so the code is easier to read and search.

In AppSettingsFragment the loadingProgress field is typed as LoadingAnimation, which is only an import alias for android.animation.ObjectAnimator. Other fragments alias the same ObjectAnimator as LoadingDrawable or ProgressAnimator. OnboardingFragment goes further and reuses the name LoadingAnimation for android.graphics.drawable.Animatable. So one alias points to two unrelated types depending on the file. That is misleading, and a search for ObjectAnimator misses these fields.

I considered keeping a single shared alias, but the Onboarding case shows that doesn't hold, since it needs a different type. So I'm dropping the aliases and importing the classes directly. Here that means a plain ObjectAnimator import and an ObjectAnimator? type on loadingProgress. This is purely a rename of types and changes no behaviour. The other fragments, including the Onboarding extension function's return type, need the same treatment. Compiling is the real check, because any leftover use of an alias fails to resolve. No new test is needed.